The Canon print screen crashes in three situations. The first is when someone types a copy count too large for an int. The second is when a saved printer serial exists but the print manager has no job list yet. The third is when printer discovery runs again on a worker thread that already has a Looper. These should not crash. An oversized count should get the same out-of-range copies message as "11", and the other two cases should carry on normally.

Today the copies handler calls Integer.parseInt directly on numCopiesStr after the empty check. A digit string longer than an int, which the field probably allows, throws NumberFormatException and takes down the activity. The closest fit to the existing 1-to-10 rule is to treat an unparsable count as 0. It then fails the range check and shows the existing count message without sending anything, so I don't need a new error path. The serial lookup when printerDevice is null reads PrintManager.getInstance().jobs and iterates it with no null check. Before any job has been created that field is probably null. Adding a null guard to the existing serial condition keeps the fallback behaviour the same as an empty serial. In findPrinter, Looper.prepare() throws if the thread already has a looper. AsyncTask pool threads get reused, so a second discovery can land on a prepared thread. Preparing only when Looper.myLooper() is null avoids that.

Tests should pin down three things. A twenty-digit copy count shows the count message and sends no job. A saved serial combined with a null jobs list does not crash. Running findPrinter twice on the same worker thread still reaches onPrinterFound.